The speed slider's progress callback uses misleading parameter names: the SeekBar is called `progress`, the progress value `speed`, and the user-initiated flag `tracking`. A derived `speed_f` adds to the confusion. Readers misjudge what the toggle logic checks. Rename these for clarity, with no change in behaviour.

In `onProgressChanged` the first parameter, the SeekBar, is named `progress`. The int progress value is named `speed`, and the fromUser flag is named `tracking`. The code then builds `speed_f` as `speed + 1` and stores it in `menuLayout.speedLevel` and the label. So the name `speed` points at the raw progress, not the speed level. The toggle check `speed == 0` reads as "speed is zero" when it really tests whether the slider is at position 0. I'll rename the parameters to `seekBar`, `progress` and `fromUser`, matching the listener interface. `speed_f` becomes `speed`, keeping the +1 offset.

This is a pure rename. The condition must still test the raw progress against 0, not the offset speed. Otherwise the flag-toggle branch would never fire. Nearby classes like `UpdateTask` and `LinkClickListener` get the same treatment. A test should pin down that progress 0 toggles `speedEnabled`, any other value sets it true, and `speedLevel` stays at progress plus one.